The figure parser no longer fits the element model it fills. The model's accessors were renamed: the math list on a text, the text's mathml setter, the two "read attributes from the XML parser" calls on text and media content, and the content-URN getter and setter, which should now go through the element's label. The figure parser still calls the old names, so it falls out of step with the model and with the other widget parsers. It should use the current model API and behave exactly as before: same titles, math handling and element ids.

Today the figure parser touches the model in four places. In applyMathml, for the first and second title when each is a Text, it sets the math list to a fresh ArrayList if it is null, and does the same for the image list. It then turns the raw title into plain text through replaceMathWithPlaceholders, replaceImagesWithPlaceholders and htmlToPlainText, checks for "#math", and stores either a mathml built by SyleVikSpotlight.buildMathml or an empty SyleVikMathml through setSyleVikMathml. The content builder seeds a new Text with readAttributes(parser). mapXml seeds the Figure with readMediaAttributes(parser, Content.MEDIA_TYPE.Image). In the codeSnippet DIV branch and the img branch, the figure stores the data-contentUrn attribute through setContentUrn and then pushes getContentUrn() onto its element ids.

The need comes from the model and not from this parser's logic. The accessors are now getMathParams/setMathParams, setMathml, initFromXml and initFromXmlWithMediaType, and the URN lives in the label. The sibling parsers are moving the same way. AsideWorkedExampleParser moves to getTags, getItems and getViewType. MatchingGame, Mcq, SlideShow, Uca, Graph, FillInTheBlank and TextInput all move from setContentUrn to setLabel. Several of those already read getLabel() right after calling setContentUrn, which suggests the two names probably pointed at the same field. That makes storing the URN as the label the consistent choice here too.

I am doing a straight rename at each call site and nothing more. I could tidy applyMathml while I am in it: the first and second title blocks are duplicates, and each one casts getTitles().get(n) many times. Pulling them into a helper is tempting, but it mixes a refactor with an API migration and makes the behaviour harder to check. The control flow stays as it is. That covers the null checks before the placeholder calls, the size checks and instanceof guards, the "#math" test on the placeholder text, and the fallback to an empty SyleVikMathml. The only change is which accessor names are called. Likewise, the ids still go onto the element ids in the same order: the URN first, then ensureId, then the figure's own id.

Edge cases stay as they were. If data-contentUrn is missing, getAttributeValue probably returns null, and that null goes into the label and onto elementIds, as it did before. I am not changing that. A title list with one entry only runs the first block. A non-Text title is skipped. A title whose math params are null gets an empty list before replaceMathWithPlaceholders sees it, so that call never receives null from here.

Other code also has to agree. The Text, Figure and Content model classes must really expose initFromXml, initFromXmlWithMediaType, getMathParams/setMathParams, setMathml and getLabel/setLabel with matching signatures; that still needs a check. Any other caller of the old names has to move too, as do serializers or views that read the content URN. Otherwise they read an empty field where the label is now the source.

Tests should pin the behaviour as it is. A figure whose img carries data-contentUrn should end with that value as its label, and elementIds should start with the URN followed by the figure id. The same goes for the codeSnippet DIV. A title containing math markup should get a built mathml, and a plain title should get an empty SyleVikMathml. A title with null math params and a null image list should come out with both as empty lists. A content Text built from a tag should carry the attributes initFromXml reads.